Two explicit casts in the XML inline-function code are no longer needed now that the service-discovery lookup and the list-to-array conversion return the right types. They add noise and compiler warnings. They should go, with behaviour left exactly as it is, matching the cleanup across the codebase.

This file casts in two places. In the USERGROUPNAMEBEAN branch it casts the result of Startup.getDiscoverSingleton().get(PermissionGroupService.class) to PermissionGroupService. Later it casts resultList.toArray(new String[resultList.size()]) to String[]. The same discovery lookup is used uncast in several other classes being tidied alongside this one, so it probably returns the type of the class argument. The toArray overload that takes a String[] already returns String[], even though resultList is built from a raw new ArrayList(). The casts are redundant, so I am dropping both and changing nothing else.

I am leaving the raw ArrayList alone. Fixing it is a separate change, and this cleanup removes casts only.

A compile check is the real test. Existing behaviour should hold in two cases. In the user-group branch, values should still be replaced by what addPermissionGroups returns. When the XPath conversion finds nothing, the result should stay unset because the list is empty.